After a booking is confirmed, tapping the confirmation's "My Bookings" button opens the bookings history screen at its default view. The user then has to find the new booking themselves. The button should open the details of current bookings directly, where the new booking is.

Right now the click listener on the confirmation dialog's next button calls CommonUtil.redirectActivity(bookingActivity, HistoryActivity.class). That starts HistoryActivity with no information about where the user came from, so it shows its normal landing view. HistoryActivity needs to be told which tab to open. So I build the Intent myself, put ConstantUtil.TAB_ID set to ConstantUtil.CURRENT_TAB_ID as an extra, and start it from bookingActivity. A short comment on the listener says why it goes to current bookings.

On the HistoryActivity side, the extra is read in onPostCreate rather than onCreate. That way the details open after the window title is set, and the title does not overwrite the toolbar title of the details. If the tab has no stored bookings, the details should close themselves.

Launches without the extra must keep the old behaviour.

The tests should drive the real flow: request a booking on the form, tap "My Bookings" on the confirmation, and check that the details of the Current tab open. The toolbar title should read "Current 1 of 2" when there are two current bookings.